In SearchUnitsActivity, the interstitial ad listener is written with the fully qualified Google Mobile Ads class name, while the other ad classes are imported. This is inconsistent and harder to read. The listener should use the short class name, with no change in behaviour.

Right now, when AdHelper.createInterstitial returns a non-null InterstitialAd, the activity attaches a listener by creating an anonymous com.google.android.gms.ads.AdListener and spelling out the full package. InterstitialAd from the same package is already imported, so that inline qualification stands out for no reason. As far as I can see, AdListener does not collide with any other type in the file, though I should check that nothing else named AdListener is imported or nested there. The fix is to import com.google.android.gms.ads.AdListener next to the InterstitialAd import and refer to it as just AdListener.

This is purely cosmetic. The overridden onAdFailedToLoad(int errorCode) and its logic for finishing the activity stay exactly as they are, so there is no runtime change. No other file needs to change. A test is not really meaningful here beyond confirming the class still compiles and the ad failure path behaves as before.